In AdManager, the check that decides whether the current time falls inside an ad's start/end window uses confusing variable names: "late", "early" and "late2". This makes the comparison hard to read and verify. Please rename them to reflect what they hold, without changing behaviour.

Right now the method parses the current time, the start time and the end time with sdf, then wraps each in a Calendar. The current time goes in "late", the start in "early" and the end in "late2". It returns true when late.before(late2) and late.after(early). The logic is a plain "strictly between start and end" test. The names hide that, because "late" is actually the present moment and "late2" is the end. Anyone reviewing it has to trace each setTime call to see which date is which.

I'll rename them to now, startTime and endTime, so the condition reads as now.before(endTime) and now.after(startTime). This is only a rename. Both bounds stay exclusive, the parsing stays the same, and the Throwable handling stays the same. A moment exactly equal to start or end still counts as outside the window. The variables are local, so nothing else needs to change. A test should confirm that a time inside the window returns true, and that times before, after, or exactly on either bound do not.